Two audio bugs need fixing. AAC encoding from a PCM file appends stale or garbage audio at the end whenever the file length is not a multiple of the read buffer. The fade-out on mixed background audio also starts far too early, around the midpoint rather than in the final half-second, and can push the gain negative. The encoded output should contain exactly the input samples, and the fade-out should cover only the last half-second, ending at silence.

In the encode loop, `is.read(pcmByteArray)` can return fewer bytes than the buffer holds on the final chunk, but the whole `pcmByteArray` still goes to `ac.encode`. The tail of the buffer then still holds the previous chunk, and that gets encoded as extra audio. I'll pass a copy trimmed to `read` bytes when the read is short, and keep the full buffer when it is full so the common path doesn't allocate. That needs the `java.util.Arrays` import. I should check that `ac.encode` accepts a shorter input.

In the fade logic, the fade-in branch applies gain while `writeNum` is below half of `BYTES_PER_SECOND`. The fade-out threshold, however, is `(pcmLengthWithoutEffect - BYTES_PER_SECOND) >> 1`. That halves the whole remaining length, so the fade begins near the middle of the clip. Past the intended window the computed gain also goes below zero. The threshold should be `pcmLengthWithoutEffect - (BYTES_PER_SECOND >> 1)`, so the fade runs over the final half-second and mirrors the fade-in. I'll also clamp the gain to a minimum of 0 with `Math.max`, because `writeNum` counts whole chunks and can overshoot the end. Clips shorter than one second still let the fade-in branch win, because it is checked first, which is acceptable. Tests should check two things. Encoding a PCM file whose length is not a buffer multiple should feed exactly the file's bytes to the encoder. The gain should be 1 just before the last half-second, fall linearly to 0 at the end, and never go negative.